Deleting a class filter or an ID filter row in the event list edit panel must remove exactly that filter object from the working copy's filters or targets. With the collection types those getters now return, a plain `remove` call may not mean "remove this object", so the model could drift from the table.

When a class filter row is deleted, the panel reads the filter from that row, calls `working.getFilters().remove(filter)`, and only then removes the row. The comment explains the order: the filter object is read from the row that is about to go. The ID filter path does the same thing. It casts `ui.idFilterList.cellValue(row, …)` to `ValidatorBase` and passes it to `working.getTargets().remove(...)`. The collections behind these getters are probably changing in other files, and `remove` on them is probably no longer a clear remove-by-object call. It may be ambiguous, or it may remove by position, or it may be gone.

I will call the collection's explicit object-removal method at both sites and keep the remove-then-delete-row order. I will not switch to index-based removal, because table row order need not match model order once sorting applies. Other callers of `remove` on these collections still need a look. A test should delete a middle row from each list and check that only that object leaves the model and that selection handling stays the same.